Tapping the refresh-location icon in the hospital picker's search field never asks for location permission. A user who has not granted it just gets no location, so the distances to hospitals and the nearest one cannot be worked out. The donor screens have the same problem with sharing location, refreshing nearby requests and reporting a donation. The app should ask for permission when it is missing and then go ahead with the action.

Today, when the query is empty, the trailing icon in HospitalPicker's search field launches refreshHospitalOriginState directly in scope. That call reads the device location through `locations`. Nothing on this path requests ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, so on a fresh install the refresh probably fails quietly or only shows its own failure state. A per-call check-then-request inside each handler would repeat the same launcher wiring everywhere. Instead I am adding a small composable helper, withLocation, alongside the other blood helpers. It registers a RequestMultiplePermissions launcher and runs the action in the result callback. The action is called whether or not permission is granted, which is fine because the action reports its own failure.

Because withLocation uses rememberLauncherForActivityResult, it has to be called at composition level, not inside the click lambda. So in HospitalPicker I hoist it into refreshOrigin next to the other remembered state. The same wrapping goes onto the donor dashboard's share-location button, the nearby refresh and the "I have donated" report. For the nearby refresh, the captured `snap` is null-checked inside the action. A test should check that tapping the icon brings up the permission prompt and that the origin refresh runs after either answer.